The detail activity's field that tracks which cast device is selected does not follow the member-field naming convention used for the activity's other fields. It is being renamed to the usual prefixed form. The device list adapter reads that field when it binds each row, and its comments mention it by name, so it needs updating too. The goal is that the project still builds and that the selected device row is highlighted and shows the playing indicator exactly as it does now. Comments should name the field as it is actually called.

The device list adapter keeps a reference to the owning `VodDetailOtherActivity` in `vodDetailActivity`. During bind it reads the activity's `castDevicePosition` and compares it with `currPos`, which holds the row's layout position. That single comparison picks the branch state that leads to the checked or unchecked look. The comparison happens inside a state loop that switches on hashed state strings. Further along, a separate step sets `playingStatus` to visible for the matching row. The field name appears once in real code, in that comparison, and several more times in comments: the Javadoc on `vodDetailActivity`, the note about `currPos`, the long comment on the branch case, and the comment beside the playing indicator.

Once the activity renames its field to `mCastDevicePosition`, the old reference here no longer compiles. A plain rename has no effect on behaviour, so all I need in this file is to point the one read at the new name and bring the comments into line. Stale comments matter in this class in particular. The state loop is hard to follow, and the comments are how a reader knows which step is the data-driven one, so they have to name the field that actually exists.

I could add a getter on the activity, or have the activity pass the selected position in, instead of reading the field directly. The adapter's structure does suggest that the coupling is awkward. But that is a change in design, not a rename, and it would mean reworking the bind loop, which I don't want to touch. I'll keep the direct field access and change only the name. The comparison stays `==` against `currPos` and both ternary targets keep the same state strings, so the checked and unchecked paths stay exactly as they are.

A rename creates no new edge cases. The existing caveat still applies: the highlight depends on the layout position, so the adapter has to be rebound whenever the selected position changes. I keep that caveat in the comment under the new name. I leave the encoded state strings and the hash constants untouched. Changing any of them would break the loop's transitions.

Other code probably references the old field as well: the activity itself, wherever a device is selected and the position is stored, and maybe other adapters or click listeners. I still need to search the whole project for `castDevicePosition`, and check for reflection or string-based access, before I call the rename finished. The compiler will catch the direct references that remain.

A test should check that binding a list of devices, with the activity's selected position set to a given index, puts the checked look and the visible playing indicator only on that row. Every other row should show the unchecked look with the indicator reset. A second check should change the selected position, rebind, and confirm that the highlight moves. Together these show that the rename kept the one data-driven branch wired to the right field.